Two of the Splus control classes use misleading field names. In SplusColorControl, the array of color names ("Background", "Color 1" … "Color 16") is called styleList, as if it held line styles. In SplusRadioButton, the wrapped JRadioButton field is called checkBox. Anyone reading or extending these controls is led to think they handle styles or check boxes. The names should say what the fields hold. Behavior must not change.

In SplusColorControl, the private static styleList holds the seventeen color labels. The constructor passes them through super.setOptionList after giving the superclass an empty array. The icon setup sizes iconList from it, so that icon i matches name i. The cell renderer indexes into it when it sets text and icon, guarded by j < styleList.length. The name looks like it was left over from a style combo box, and it hides the fact that the index lines up with the palette. I am renaming it to colorNames. That is more honest than adding a comment, and it keeps the comment about "Icon i matches" accurate. The field is private, so only references inside this class need updating, including the mention in that comment.

SplusRadioButton has the same problem. Its JRadioButton field is named checkBox, probably copied from a check box control. I am renaming it to radioButton everywhere it is used: the constructor, getValue and setValue, the text and mnemonic accessors, enable state, the listener methods, the action command, isSelected and getAbstractButton. That field has package access, not private, so I still need to check for any other class in the package that reads checkBox directly. Nothing else changes. The default index 1, the "T"/"TRUE" parsing and the layout stay as they are. Existing behavior tests for both controls should pass unchanged, and the build will show whether any stale references remain.